The app crashes when a user clears or partially types an amount field. Examples are an empty field, a lone "." or "-", or other non-numeric text in the CNY purchase amount or the transfer amount. Editing should never crash. The formatted amount label should show zero while the input isn't a valid number.

ActivityTextWatcher handles text changes for several activities. In case 3, for BuyCnyActivity, it calls Double.parseDouble on the typed text and writes the formatted result into tvBuyAmount. In the SendTransferActivity branch it parses editAmount's text, stores the result in sendTransferActivity.amount, and formats tvShowAmount from that stored value. Double.parseDouble throws NumberFormatException on an empty string or on incomplete input like "." or "-". The watcher fires on every keystroke, including deleting the last character, so normal editing crashes the activity.

I'll catch NumberFormatException locally around each parse and fall back to 0. The labels will then show the formatted zero, and the transfer's stored amount becomes 0. That keeps the label and the stored value in step. I'd rather not pre-check for emptiness only, because that misses partial input like "-". The other cases in this watcher probably need a look for the same pattern. Tests should feed "", ".", "-" and a normal number into both fields. They should check there's no crash, that the label shows formatted zero for bad input, and that amount is 0 then.